The view binder classes assign plain View fields like backL and blankIcon with a redundant (View) cast, and some of them cast target to (T) as well. This clutters the binders and draws redundant-cast lint warnings. Clean it up so field assignments carry only the casts they need.

In the bind method of ImChatHistoryListActivity$$ViewBinder, `view` is already declared as View. So writing `target.backL = (View) view` and `target.blankIcon = (View) view` casts a View to View, which does nothing. Fields typed more narrowly, like addBtn (ImageView), listViewId (RefreshListView) and txtTitle, still go through finder.castView with an explicit cast. That castView call is needed, and castView is probably also the place that reports the field name if the type is wrong. I keep those assignments as they are and only drop the cast where the field type is View.

The (View) casts on the results of findRequiredView look just as redundant. Leaving them alone keeps this edit narrow. The same cleanup applies to the sibling binders: backL in several activities, editBtn in OaNotifyViewActivity, and the `((T) target)` casts in the OaContact binders. Nothing changes at runtime. The check is that the binders compile without redundant-cast warnings and that an existing binding test still finds every view.